The SCIM user listing should work against the user service exactly as that service declares it. Today the resource code expects a user page typed to the platform's users. The service hands back a plain data page instead, so the two disagree. Listing users must keep returning the same SCIM users, with totalResults still coming from the service.

The user service declares getUserDataPage as returning a plain DataPage, with no element type. In UserResource, the query path stores that result in a DataPage<com.zaldetra.arsys.rx.services.user.domain.User>. The private convert(dataPage, startIndex, pageSize) also takes that parameterized type and loops over getData() as platform users. That disagrees with the interface. Depending on how DataPage itself is declared, this is at best an unchecked conversion and possibly a build failure, which I still need to check. Another caller of data pages elsewhere is moving to List<?> for getData(), so I will not rely on a type argument here.

I will hold the page as a plain DataPage, loop over its items as Object, and cast each one to the platform User before the existing per-user convert. I will add a comment saying that a user query's page holds platform users. That page-content guarantee now lives only in the service's contract. Any item of another type fails with a ClassCastException at the cast.

The page-building logic itself stays as it is. A test should list users and check two things: the SCIM users match the service's page, and totalResults is the service's total rather than the page size.